The RecyclerView calls in the program archive fragment go through single-letter method names (a, h, i). These are unreadable, and it is hard to tell which scroll is used for back-stack selections. They should use the public RecyclerView API names so the intent is clear and maintainable.

In the archive fragment, the view setup adds a DividerItemDecoration only when listType is ProgramListType.ArchiveList, and it does so through recyclerView.a(...). The selection handler scrolls with recyclerView.i(position) when placeOnBackStack is true and with recyclerView.h(position) otherwise. Nobody can tell what these names mean without digging. From what they do, a is probably addItemDecoration, i is probably smoothScrollToPosition, and h is probably scrollToPosition. The same h(position) call appears in QuickSwitchDialog and RecyclerListFragment, which points the same way.

I'll swap each call for its named public method and leave the conditions and arguments alone, so the behaviour should not change. Wrapping the calls in a helper isn't worth it, because the framework names already say what is meant. I still need to grep the rest of the project for other leftover single-letter RecyclerView calls. A test should pin down two things. A back-stack selection scrolls smoothly and a plain selection jumps straight to the position. Only ArchiveList gets the divider decoration.